The segment-id prediction context in the tile context is named as if it were about skip flags (skipProbs, leftSkip, aboveSkip). The block really has a separate skip flag with its own "skipped" state. That makes the decoder and its tests easy to misread, and a reader can mistake the two contexts for each other. The segment-prediction state and probabilities should be named for what they are. Decoding behaviour must not change.

In TileContext, skipProbs, leftSkip and aboveSkip only serve readSegIdPredicted. That method sums the left and above flags into a context from 0 to 2 and reads the "segment id predicted" bit with skipProbs[context]. It then copies the result over the block's height into leftSkip and over its width into aboveSkip. The real skip flag uses skippedProbs, leftSkipped and aboveSkipped. Those names sit next to the segment-prediction ones and differ only by "-ped", so the prediction arrays are easy to take for skip state. The method's doc comment even says "skip predictions". I want to rename the fields, their getters and that comment so everything says segment prediction. Adding a comment alone would leave the misleading public names in place. The array sizes, the index arithmetic and the read order stay exactly as they are, so decoding output cannot change.

Because the fields and getters are public, every user has to move with them. BlockDecoder's readSegIdPredicted needs updating, and the BlockDecoderTest case that sets ctx.skipProbs to {20, 230, 128} and encodes bools against skipProbs[0] and [1] does too. Other callers of getSkipProbs, getLeftSkip or getAboveSkip probably exist and still need a search. The existing test already pins down the behaviour: a predicted first block takes segment 5 from the map, and the left-neighbour context then selects entry 1. It only has to compile against the new names and keep passing unchanged.